The instruction viewer test checks "change entrance" and "force delete" by building the viewer alone and constructing its inner action objects directly, with hard-coded entrance options. It never goes through the row context menu that users actually use. It also polls the server in sleep loops to wait for the results. As a result, the test can pass even when the real menu path is broken. I want the test to drive these two operations the way a user does: right-click the instruction's row inside the full platform window, pick the menu item by its visible label, then assert the server state directly.

Today the test builds an InstViewer on its own and finds its JTable. It selects the committed instruction's row with setRowSelectionInterval. Then it triggers the operations by instantiating `viewer.new CEA(new String[] {"C1", "C2"})` and `viewer.new RDA()` and calling actionPerformed(null). This bypasses how the menu is assembled, which items exist, and what entrances the real menu offers, because the test supplies "C1"/"C2" itself. After each operation it loops up to 50 times with 100 ms sleeps until the server reflects the change. That hides whether the operation completes before the dialog flow returns.

I want to exercise the real path. A right click on the row opens a popup, and the items are labelled "改出入库口" and "强制删除". The natural entry point is a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, dispatched at a point inside the cell in column 1 of the matching row. Once the event is dispatched, I can read the popup from MenuSelectionManager.defaultManager().getSelectedPath(). Its first element should be the JPopupMenu. From there I find the JMenuItem by text and doClick it inside the existing `shown` helper. A popup needs a showing invoker, so the viewer must live in a visible window. That is why I build a JkPlatform, find the InstViewer inside it, add the platform to a JFrame, pack it and show it. The frame is disposed in a finally block so a failing assertion doesn't leak windows into other tests.

There is an alternative that the current code suggests: keep selecting rows and calling the action classes, maybe while asserting that the menu contains them. But that would still not prove that the right click builds the menu from the clicked row. The helper rowMenuItem reloads the data with loadData(false), locates the row by the instruction number, clicks it and returns the item. I call it once per operation, because after the change the reload probably leaves no row selected, as the old comment noted.

One hazard is the viewer's timed reload. It is tied to the ancestor listener, which fires once the viewer is added to a shown frame, and a reload would clear the row selection between my click and the menu action. The viewer registers itself as an AncestorListener, so I remove it before adding the platform to the frame. That appears to be the hook for the timer, though it is worth confirming that removing it disables only the refresh.

Another edge case is the popup lookup. getSelectedPath() could be empty if no row matched or the click did not count as a popup trigger. Casting path[0] would then fail inside invokeAndWait, which at least fails loudly. The row match uses Integer.valueOf(no).equals on column 1, the same as before.

I'm also dropping the polling loops and asserting right after the dialog closes. This pins down that the producer becomes "C2" and that the instruction disappears from the server by the time the confirmation dialog's OK or Yes returns. If the operations are actually asynchronous, these assertions will show it, and that is worth knowing instead of masking it. The test should then fix in place that both actions come from the real row menu, with those exact labels, in the platform layout.